Several activities, including CarNumAddActivity2, repeat the same block on their background request threads. On a bad HTTP status code or an exception, each posts a Runnable to its handler to show the status-error or network-failure toast on the UI thread. I want this failure reporting to live in one shared place so the activities behave the same and are easier to maintain.

Right now, in CarNumAddActivity2's request thread, a non-OK status code is turned into a string, held in a final local, and posted through an anonymous Runnable that calls MyApplication.OnStatusError. A caught exception has to be declared final so another anonymous Runnable can capture it and call MyApplication.OnRequestException. The same pattern is copied into CarNumAddActivity, both recharge-card activities, RechargeNowAcitivity, InvoicingActivity, and RechargePayActivity's failure path. Any change to how failures are shown would have to be made in every copy.

I'm adding one static helper on MyApplication, next to the existing OnStatusError and OnRequestException. It takes the handler, a code, an exception and the context, and posts to the handler itself. A null exception means a status-code error; a non-null one means an exception. I'm not adding two separate helpers, because RechargePayActivity already branches on e == null with that exact meaning, so one entry point fits every caller. Since the helper does the capture, the catch variables no longer need to be final. The finally block that shuts down the connection manager stays as it is. In RechargePayActivity, its own posted Runnable still removes the dialog and sets sendRequest, and the helper posts the toast on the same handler right after. A test should check that a bad status code shows the status-error toast, an exception shows the network-failure toast, and both show on the UI thread.